The per-channel event cache returns stale or incomplete EPG data. If a caller asks for only a limited number of events, later callers wanting the full list or the event count for that channel get the truncated result. After the broadcast schedule changes, cached lists keep being served until their events end, so newly announced events stay hidden. Answers should always reflect the full, current schedule.

Right now the miss path in getEventInfo stores whatever the service returned in mEventMap, whatever maxEventInfoCount was. A query capped at one event therefore leaves a one-element entry that counts as a hit, and a later full query, or probably getEventCount if it reads the same cache, sees only that element. The entry is also dropped only once its events have ended. The EVENT_REASON_SCHEDULE_UPDATE branch notifies listeners but never touches mEventMap. I'll store the service's list only when maxEventInfoCount is ALL_EVENT_INFO. For a partial or null result I'll keep the existing empty-list placeholder, since ConcurrentHashMap rejects nulls and an empty entry already means "query again". On a schedule update I'll clear the whole map before notifying listeners, so a listener that re-queries from its callback already misses the cache.

I'll also make mListeners a CopyOnWriteArrayList. Then a listener that registers or unregisters during notification won't break the loop. The test should pin down two things. A capped query on channel 3 must not shrink a following getEventCount, which should still return 2. And after setEpgChannels, which probably causes a schedule update in the fake service, a new event on channel 1 must appear in the next query.